The toggle in ToggleSink takes its color from a custom AppTheme holder by unwrapping a State field. Other screens have moved to Material theme colors, so the toggle can end up mismatched. It should use the Material primary color like the rest of the app.

Right now ToggleSink builds its ToggleColors from AppTheme.INSTANCE. It reads AppTheme.getHolder(startRestartGroup).colorState, casts it to State, takes the Color out and passes it through ComposeJava.colorValue before calling ThemeTokens.toggleColors with 0.75F and mask 1018. The sibling components (AlertConfirmButton, ConfirmButton, DismissButton, IconRowContent, PromptHeader, AppMenu) are moving in the same pass to ComposeJava.colorsPrimary(MaterialTheme.INSTANCE.getColors(composer, 0)). Leaving the toggle on AppTheme would keep a second color source that can disagree with MaterialTheme, and it would keep depending on the fragile State cast.

I swap in the same colorsPrimary(MaterialTheme.INSTANCE.getColors(startRestartGroup, 0)) call and import androidx.compose.material.MaterialTheme. The 0.75F alpha, the 1018 mask and the modifier setup stay as they are. I need to check that the AppTheme import isn't left unused, and whether AppTheme has other callers. A test should confirm that the toggle's color matches MaterialTheme's primary color when the theme changes.